The shared-screen tests skip the way a person actually uses these screens. They force a size onto the country and address lists before picking a row, and they press the "Terms and Conditions" link by calling the link's handler directly. A broken touch target or an unlaid-out list could still pass. The address-search test also checks only that "10 Downing Street" appears somewhere on screen, and never covers what happens when nothing matches.

Every interaction should be a touch on the spot where it lands on screen. Address search should prove that picking a match fills the manual form's fields, and that an unknown address shows "address not found" and offers manual entry.

Today SharedScreensTest has its own private `touch` that sends a down and an up at 1,1. To pick the first country or address, it calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on the RecyclerView and taps `getChildAt(0)`. For the terms link it pulls the first `ClickableSpan` out of the Spanned text of `txtTermsAndConditionPwd` and calls `onClick` on it. Each of these sidesteps what a user does. The forced layout can produce rows that the real screen would not have at those bounds. Calling the span directly never tests whether a finger on those words reaches the link. The address test also asserts only that some text on screen contains "10 Downing Street", then taps `tvAddressManuallay` to open the manual form, which shows little about the search flow itself.

For the lists I'll take `findViewHolderForAdapterPosition(0)!!.itemView` and tap that. This depends on the RecyclerView having been laid out by the activity itself, which is the point: if the row isn't there, the `!!` fails loudly instead of the test conjuring one. For touching fields, SignUpSteps already has a `touch(view)`. I'll drop the local copy and call that one. It probably settles the looper itself, because `searchAddress` follows it with its own short idle. I still need to check that before dropping the `idle(1000)` after touching the address field.

For the link, `SignUpSteps.touchWords` exists, but it places the finger with `getPrimaryHorizontal` one character in. That need not agree with how the link's touch handling maps the touch back to an offset. I'll have it scan x across the view's width until `getOffsetForHorizontal` on that line falls inside the words, from `from + 1` up to but not including `from + words.length - 1`, keeping off the edges. The touch then goes there, at mid-height of the line, offset by the total padding. If no column maps into the words, `first` throws, so a link that can't be reached by touch becomes a failure. The existing `check` still names a missing phrase.

Text width only means something when text is really measured. So `job90_termsLinkAtCreatePasswordOpensThePdfViewer` gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. `job24` in SignUpTest needs the same annotation, since it switches to `touchWords` for the same link. Under legacy graphics, offsets probably don't track real widths.

The address test becomes `job92_addressSearchFillsTheAddressForm_anUnknownAddressOffersManualEntry`. It first types "Zzqx Nowhere". Then it asserts that `tvAddressDescriptionLabel` reads the `address_not_found` string and that `tvEnterAddressManuallyLabel` is shown. Next it types "Downing" into the same field, taps the first result, and expects the `ManualAddressFragment` to be showing. Inside that fragment it finds the `UKAddressView` and checks that `edtAddressLine1Text`, `edtCityNameText` and `edtPostCodeText` hold "10 Downing Street", "London" and "SW1A 2AA". To find that view it reuses SignUpSteps' recursive `find`, which I'll make public with a short doc line instead of copying it. The edge case is the order: the unknown search must come first, in the same search screen, so the test also proves that a second query replaces the "not found" state with results.

What the tests should pin down is the user-visible outcome of real touches. A list row must exist after the app's own layout. The terms words must route a touch to the PDF viewer. A chosen address must land in the right form fields. A search with no match must say so and offer manual entry. `SystemClock` and `MotionEvent` are no longer used in this file, so those imports go, and `UKAddressView` and `GraphicsMode` come in.